Our recycler adapters use different names for the same two hooks, such as onCreateItemViewHolder and onBindItemViewHolder, onCreateHolder and onBindHolder, or onBindItem. This makes every adapter harder to read and to move between screens. I want one consistent naming scheme across all adapters, including this image list.

This image adapter builds each row from the shared photo item layout. It hides the overlay view that acts as the delete button on the feedback form, so these images cannot be removed. It overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters override onCreateHolder/onBindHolder or onBindItem, and at least one still extends RecyclerAdapter instead of BaseRecyclerAdapter. The base adapter's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder, keeping the inflater and item-data parameters. Every subclass therefore has to rename its overrides, or the @Override annotations will stop compiling.

I only rename the methods here. The row layout, hiding the overlay, and the type check that skips items that are not images stay the same. The four-argument onBindViewHolder probably overloads the framework's own onBindViewHolder rather than clashing with it, but I still need to check how the base class dispatches to it. Every other subclass needs the same rename. A test should confirm that this list still binds its images and keeps the overlay hidden.